Results handed to the social-login-done handler's queue from another thread can occasionally be lost, or land in a list that is being dispatched. Queueing and the per-update swap must reliably exclude each other so every queued result is dispatched exactly once.

Right now the update routine and addToQueue both synchronize on mDelayedQueue itself. Inside that block, update swaps mDelayedQueue with mToDispatch. So once the swap happens, the field points to a different object than the one whose monitor is held. A thread calling addToQueue after the swap locks the new mDelayedQueue, which nobody else holds. It can push into that list while update is still in its critical section, or while the next update locks an object other than the one the adder is holding. Locking on a field that gets reassigned gives no mutual exclusion.

I'll add a dedicated final lock object, mQueueLock, and have both the swap and pushBack synchronize on it. Locking on `this` would also work, but it exposes the monitor to outside code. A private final object keeps the locking local and stable. Nothing else needs to change. A useful test has one thread pushing results while another repeatedly calls update, then checks that every result is dispatched exactly once.